The big-customer order screen draws each billing card with its own inline body. Most other lists in the app now route their rows through the shared list-item dispatcher, which is now a normal composable. This screen should do the same, so that the order card is one place of truth for how a big-customer billing row looks. The dispatcher's order-card branch has to be able to use it under the name it imports. How the card looks, with company, amount, order number and time, must not change.

Right now BigCustomerOrderScreen filters state.orderList down to CustomerBillingItem. It calls items with the list and a key of each item's id, and writes the card's Column inline. That Column has a card-background rounded box, a row with companyName and the yuan amount from MoneyFormat.centsToYuan, then the billing number and the created time. LazyListItemFactory now has a @Composable invoke(p0, p1) instead of the hand-written Function4 body that handled Composer flags. It imports app.sell.ui.OrderCard as orderCard for kind 0. Other screens, such as the refund-stock list (kind 3) and the salesman confirm list (kind 7), already go through the factory. This screen is the remaining kind-0 caller with a private copy of the card.

So I'll pull the card body into a public composable OrderCard(billing, selectedTabIndex). It reads LocalAppColors itself rather than taking colors as a parameter, and the card's content stays exactly the same. I keep the unused selectedTabIndex parameter, suppressed, probably because the factory's kind-0 branch passes one. That branch still needs a look to confirm it matches the signature. In the screen I'll compute orders once and use the index-based items overload. The key becomes orders[it].id so that stable keys survive. Then I invoke LazyListItemFactory(0, orders, uiState)(this, it).

For edge cases, the list is filtered before both counting and indexing, so an index can't land on a non-billing entry. Keys stay unique per id, as they were before. The trailing BigCustomerOrderItemContent item stays where it is. A UI test should open the big-customer order screen with a few billings and check that each one still shows its company name, the ¥ amount, 单号 and 下单时间.